When a rewarded ad is watched to unlock episodes and the current episode sits exactly at the end of an unlock block, the wrong block gets unlocked. With step 10, current episode 30 unlocks 31 to 40 and episode 30 itself stays locked. It should unlock 21 to 30.

In RewardAdInteractionCallback, current is loadListener.position + 1. Starting from max, the loop adds LocalShortVideoActivity.getUnlockStep while max <= current. It then subtracts step − 1 to get the block's start. Because the comparison is inclusive, a current value equal to a block boundary pushes max one step past it. With step 10 and current 30, max lands at 40, so the range becomes 31 to 40 and the episode the user just paid for stays locked. The fix is to loop while max < current. Then max stops at the first block end that is at least current, which is the block that contains current. The existing example from the comment still holds: limit 20, position 24 gives current 25, max 30, range 21 to 30.

I also update the comment so it describes the new boundary behaviour. A test should pin down several cases: current exactly on a block end (30 gives 21 to 30), current mid-block (25 gives 21 to 30), and current just past a boundary (31 gives 31 to 40). It should also check current equal to the initial limit. That case probably needs a look, because the loop then never runs and the range falls back to the first block.